The banner column's holder still points at the old image loader and at the picture request constant in the old forum data package. The home module is moving to a Universal-Image-Loader-backed banner loader, and request type constants now live with the forum request definitions. Unless the banner holder follows both moves, it will not build and banner images will not load the new way.

Right now the holder gives the banner a BannerImageLoader as its image loader. loadPictures lazily builds a CategoryTabFactory keyed by PictureUrlType.GET_PICTURE, which is imported from the home data.forum package. The loader and the request constants are being reorganised across the home module. The banner should use the UIL-backed UilBannerImageLoader, and the GET_PICTURE request key now comes from LiveRequest in the home forum package. So the fix is mostly retargeting. I swap both imports, pass a new UilBannerImageLoader to setImageLoader, and hand LiveRequest.GET_PICTURE to the CategoryTabFactory. I leave the banner style, the DepthPage animation, autoplay and the 5000 ms delay alone. I could keep thin wrappers under the old names, but that would leave two loaders and two constant homes living side by side. Pointing at the new ones directly is cleaner.

Nearby holders such as NewsColumnHolder and CourseColumnHolder are being moved to a HomeDataFactory parameterised by element type, so I should check whether anything else here leans on the old types. LiveRequest.GET_PICTURE should probably resolve to the same picture URL as before, and that still needs a look. Any remaining users of BannerImageLoader or PictureUrlType need updating or removing. A test should confirm that loadPictures requests the picture endpoint through LiveRequest and that the banner renders images through the UIL loader.